The phone login screen throttles rapid taps through an older click helper. The other login and bind-phone screens throttle through helpers of their own. All of these screens should debounce repeated taps in the same shared, per-view-id way, so a double tap can't fire an action twice.

Right now `PhoneLoginActivity.onViewClick` reads the view id and returns early when `ClickGuard.isFastClick(id)` says the tap came too soon. The comment there says the guard is keyed by view id, so each button is throttled on its own. The sibling screens do the same job through `ClickUtils` from two different packages. Having three helpers means the throttling behaviour can drift between screens. I want every login-flow screen to call one guard, `FastClickGuard.isFastDoubleClick`, with the same view-id argument.

The fix is just a swap of the import and the call. The early-return structure and the id dispatch after it stay as they are. I'm not inlining a timestamp check here, because that would add yet another copy. I still need to confirm that the new guard also keys on the id and uses a similar interval, so each button keeps its own throttle. A test should check two things: a second tap on the same id within the window is dropped, and a tap on a different id goes through.